The grid screen's key, click and scroll handling is full of bare numbers: key codes such as 4, 7 to 16 and 67, visibility values 0 and 8, and scroll states 0, 1 and 2. Comments have to explain what each number means, and a misread number would quietly break remote-control navigation or image loading. I want these checks to read in the platform's own terms so a reader can follow them without a lookup table. Behaviour must not change at all. The same kind of cleanup applies to a bare visibility value in the update progress code.

Right now handleDigitKey first checks keyCode against 67. For any other key it switches on 7 through 16 to append the matching digit to pageInputBuilder, and its default branch returns early. The case for 8 has an extra guard: the digit is skipped when filterMenu.getVisibility() equals 0. onKeyDown has a case 4 for back, which hides the filter menu when its visibility is 0. The left and right handlers compare the same visibility against 0. onClick shows passwordLayout only when its visibility is 8. The grid's onScrollStateChanged resumes Glide on state 0, and pauses it on 1 and 2, with 1 falling through into 2. Every one of these is a platform constant written as a literal. The Javadoc and inline comments mostly exist to decode those numbers.

Nothing here is broken today. The problem is readability and fragility. Anyone changing the remote-key mapping has to know that 7 is KEYCODE_0 and 67 is KEYCODE_DEL. A typo like 17 instead of 16 would compile and quietly drop a key. Using KeyEvent.KEYCODE_0 through KEYCODE_9, KEYCODE_DEL and KEYCODE_BACK, along with View.VISIBLE, View.GONE and the AbsListView scroll states, makes each condition say what it means. Then the comments can drop their number glossaries.

I am only swapping literals for constants with identical values. I am not restructuring the switch into arithmetic such as keyCode minus KEYCODE_0. That would be shorter, but it would also change how the odd filter-menu guard on the 1 key and the default branch in the middle of the switch read, and it adds risk for no gain. The switch keeps its order, including the default placed between the 0 and 1 cases. The scroll switch keeps its deliberate empty touch-scroll case that falls through to the fling case. That fall-through is what makes both states pause requests, so the comment should still point it out, just without the numbers. I also reword the comments on handleDigitKey, the back key and the scroll handler so they no longer cite raw codes.

The case labels must be compile-time constants. The KeyEvent key codes are static final ints, so that holds. In the scroll listener I want to write SCROLL_STATE_IDLE and the other two states unqualified. That only compiles if the enclosing inner class implements AbsListView.OnScrollListener, which is probably the case given the method signature, but I still need to check. If it doesn't, I qualify the names. View and KeyEvent are already referenced in this class, so no new imports should be needed here.

The update progress code calls setVisibility(4) inside a delayed runnable, and that becomes View.INVISIBLE. That file probably needs a View import added, or already has one, so it still needs a look. It would also be worth searching the rest of the project for other bare getVisibility and setVisibility comparisons, but I'm keeping this pass to these spots.

Since behaviour must stay identical, a test should pin down the existing behaviour rather than anything new. Each digit key appends its digit. Delete trims the last digit. Any other key leaves the page field and focus untouched. The 1 key is ignored while the filter menu is visible. Back hides a visible filter menu and moves focus to the grid, and otherwise leaves the screen. A click shows the password layout only when it is gone. Idle resumes image requests, while touch scrolling and flinging both pause them.